The home screen fragment no longer builds against the current shared code. The base-library dialog helpers and screen helpers have changed their signatures, the featured-events adapter item uses different field names, the view model now exposes the locale differently, and the fragment's Hilt entry point declaration does not name the base class its generated parent should extend. The home screen should compile again and behave exactly as before: same dialogs, texts, button actions, locale formatting and featured items. It also needs to be consistent with the other fragments being moved onto the same base.

HomeFragment extends the generated Hilt_HomeFragment, but its @AndroidEntryPoint annotation carries no base class. In that form, Hilt needs the annotation to say which class the generated parent extends. The other screens being moved over, such as RootSettingsFragment and the new MainReportsFragment, use @AndroidEntryPoint(BaseFragment::class). I'll do the same here and import BaseFragment from lib_android_base, so isBottomBarVisible and the other overrides have a real parent again.

The rest is catching up with changed call sites. The CustomDialogUtils bottom sheet now takes title, subtitle, positiveButtonTitle, negativeButtonTitle and onPositiveButtonClick, plus named flags showSuccessIcon and defaultNegativeButton. RootSettingsFragment is being moved to the same names. In the ads-enabled success dialog, the two bare positional booleans (true, false) become showSuccessIcon = true and defaultNegativeButton = false. Naming them makes the intent readable, but I need to confirm that this mapping matches the order the old positional slots had. The "bill not found" dialog passed isCancelable = false, and the new signature takes no such argument. I still need to check what cancel behaviour the helper now uses by default, because a user dismissing that sheet by swiping would be a visible change.

Several helpers were Activity extensions and are now plain functions that take the context as their first argument: showNationalAddressWarningDialog, getPostPaidRenewalPostpaidConfirmDialogTitle, getRenewAddonSuccessMessage and showPurchaseItemRenewalConfirmationDialog. I'll wrap each call in activity?.let { context -> ... }. That keeps the null behaviour of activity?.foo(). When the fragment is detached, nothing is shown, and the title and message arguments passed into HomeContract events are still null, as they are today. In the renewal confirmation dialog, the trailing lambda was passed by position and the positive callback was called positiveBtnCallBack. I'll name both, as onPositiveButtonClick and onNegativeButtonClick = {}. That way a reordering in the helper can't silently swap them. The positive button still sends OnConfirmationDialogPositiveButtonClicked, and the negative one does nothing.

Smaller renames: HomeEventAdapter.EventItem.Event now takes imageUrl and description in place of image and title. I'll keep feeding it getImageUrl(Orientation.Vertical) and it.title, so the featured list looks the same. The view model's locale is now read through getLocale(), and postPaidBalance and dueBalance get it from there. HomeViewModel is also being reworked at the same time. Some constructor dependencies become internal, and the deep link callback moves into a separate class. None of that should touch the fragment beyond the locale accessor, but I'll build to make sure no other members it uses have changed.

The national address warning flow needs care. The blocking disableViewsLayout becomes visible before the dialog opens. The button callback must send OnNationalAddressWarningDialogButtonClicked and only then hide the layer. Moving the call into a let block must not change that order. If the activity is null, the layer would stay visible with no dialog. That is the same outcome as today, so I won't change it here.

For verification, the first bar is that the module compiles together with the settings and reports screens. After that, I'd check that each dialog shows the expected strings in the expected slots. The ads success dialog should show the success icon and no default negative button, and the bill-not-found dialog should keep its cancel behaviour. Dismissing the national address dialog should send its event and hide the blocking layer. The renewal confirmation should fire its event only on the positive button. Featured events should still show their vertical image and title text.